The waypoint details screen, and the edit screen with it, is hard to read because many locals carry generic numbered names like waypoint2, waypoint3, bundle2, bundle3, textView2, intent2 and messageDialogFragment2. In the options-menu handler especially, several cases each declare their own dialog, bundle or waypoint copy, and the reader has to work out which is which. Each local should be named for its role: the reloaded waypoint, the view intent, the name and description views, the remove-photo and delete dialogs and their arguments. Behaviour must stay exactly the same. This is a readability cleanup that makes future edits less error-prone.

The activity works, but its locals are named by type and counter rather than by purpose. When the activity reloads after an edit, it fetches the waypoint by the first id with waypointStore2.getWaypoint, stores it in waypoint2, assigns it to this.waypoint and hands it to updateWaypointUi. The photo viewer builds intent2 with the VIEW action, the read-URI grant flag, an image type, the data URI and the stream extra. updateWaypointUi binds textView and textView2 to tvName and tvDesc. The menu switch declares messageDialogFragment, bundle2, waypoint2, messageDialogFragment2, bundle3, bundle4, waypoint3 and waypoint4 across its cases.

The problem is purely comprehension. In the menu handler, cases 7 and 9 build nearly identical confirm dialogs, differing in title, action code (7 removes photos, 9 deletes the waypoint) and which showDialog overload they call. With names like bundle2 and bundle3 it is easy to put the wrong key into the wrong bundle. Case 8 takes a null-checked snapshot of this.waypoint for fetchAltitude, case 14 for startGoogleNavigation, and case 15 for useWithOtherApps. All three are called "waypoint" plus a number, which hides that each is just a local copy for its own action.

I plan to rename each local for what it holds. The dialogs become removePhotoDialog/removePhotoArgs and deleteDialog/deleteArgs. The waypoint snapshots become altitudeWaypoint, navWaypoint and otherAppsWaypoint. The scale-type selection bundle becomes scaleTypeArgs, and the others become reloaded, viewIntent, nameView and descView. I could fold the null-checked snapshots back into direct field access, or pull the two confirm dialogs into a shared helper. I am not doing either. The snapshot pattern matters because this.waypoint is a mutable field, so taking a local before the null check keeps the checked value and the used value the same object. A helper would change structure beyond a rename. Keeping this step to renames makes it easy to check that nothing changes.

Edge cases: Java switch cases share one block scope, so every new name in the menu handler has to be unique across all the cases. The names I picked do not collide with each other. I still need to confirm they do not clash with locals declared in the cases not touched here, such as dispatcher, selectionDialog and uri. In updateWaypointUi, descView has to stay in scope for the later setText(desc) call, which comes after the desc fallback to R.string.null_value. The renamed variable has to be used there too, not only where it is declared. The uninitialized-property messages pass the field names "tvName" and "tvDesc" as strings, so they stay as they are.

The edit screen uses the same pattern, so I am giving it the same treatment. Its editText/editText2 locals become nameEdit/descEdit in both the save path and the setup path. The wp2/wp3 aliases become direct use of the field, or a single current local where the photo block needs a stable reference. The floatingActionButton2 alias before setVisibility can simply go. I need to check there that current.id replaces every use of wp3.id.

For testing there is no new behaviour to pin down, so the goal is regression. The build has to compile, and the existing tests for this screen, if any, should still pass. By hand, I check that removing a photo still sends action 7 and deleting a waypoint still sends action 9 through onDialogResult. Fetching altitude, navigation and use-with-other-apps should still receive the current waypoint. Viewing a photo should still open a chooser that can read the FileProvider URI. After an edit returns, the details screen should show the updated name and description.